Our presenters take a dependency named `event.EventBus` that only carries failed network requests to a shared error handler. The name implies a general-purpose event bus, which misleads readers and invites misuse. The type needs a name that says what it actually does, and every presenter that injects it should use that name.

Right now `ConfirmOrderPresenter` imports `event.EventBus`, keeps it in the `errorHandler` field, and receives it through its `@Inject` constructor next to the model and view. Login, Store, Pay, Coupon, Talent, ShoppingCart, SearchGoods, PrivateMsg, IntegralRecord and User presenters follow the same pattern. Some of them write the fully qualified `event.EventBus`, and ShoppingCartPresenter names its constructor parameter `cartModel`. In every case the object is used only as the request error handler. I am renaming the type to `RequestErrorHub` in the same `event` package. I am not wrapping the old type or keeping an alias, because two names for one thing would keep the confusion going.

This presenter's own edit is small: the import, the field type and the constructor parameter type. I leave the field name `errorHandler` and the constructor body untouched. For Dagger to keep resolving the dependency, the class itself has to be renamed, along with any module that provides it. Any non-injected construction also has to change, for example wherever `CouponPresenter` is built by hand. Those places still need a look. Apart from compilation, the test that matters is that each presenter still reports request failures through the injected hub exactly as it does today.